The DR and HA tests each spell out their own thread that keeps raising a node's counter in the FOSNodeDetails table. The copies differ: some loop forever until an exception ends them, and some check for interruption. Some start the thread themselves, and others leave that to the caller. The wanted outcome is one shared way for tests to simulate a live node's heartbeat at a chosen interval. All tests behave the same, and new tests stop copying the loop.

In this test class, two tests build an anonymous Thread that runs `UPDATE "FOSNodeDetails" SET "COUNTER" = "COUNTER" + 1` every 300 ms. One runs it unconditionally and the other adds a WHERE on the IP 127.0.0.1. Each loop is `while (true)` and relies on the sleep throwing on interrupt to stop. DRUtilTest has the same body at 1500 ms and starts it later. HATestNode already has a `heartbeat(update, node)` helper at 200 ms that checks `Thread.interrupted()`. This is the same logic four times, with small drift between the copies.

I want to put one `heartbeat(millis, update, params...)` in DRTestNode, since that class already owns `sql`. It should take varargs so it covers both the unparameterised update and the IP-filtered one. It loops on `!Thread.interrupted()` and returns the thread already started. The callers here then become one line each. HATestNode's helper keeps its signature and delegates with 200 ms, so the HA tests stay untouched. In DRUtilTest the separate `ticker.start()` has to go, or the second start throws IllegalThreadStateException. That also means the ticker starts slightly before the monitor, which is harmless. The existing tests are the check here: the waiting-node and alive-peer tests should still pass, and interrupting the returned thread should still stop the counter.